The room edit panel has two bugs. When a room name has more than five Chinese characters, the input trims the last character typed rather than the extra Chinese one. That corrupts names where Latin characters follow the Chinese text. Separately, collecting room info overwrites every room's stored name with its edit field text, even for rooms whose field is hidden and not editable. Stored names, and the duplicate-name check, should reflect only what the user actually edited.

In the text watcher, I count Chinese characters with Tools.isChineseChar. When the count goes over five, it calls s.delete(length - 1, length), which removes whatever character sits at the end. If the user types a sixth Chinese character, then adds Latin letters, or inserts it in the middle, the wrong character is dropped and the limit is not enforced. I'll record the index of the last Chinese character during the same loop and delete that one instead. The loop already visits every character, and when the branch runs the index is always valid. Inserting a Chinese character mid-string would still remove the last Chinese character rather than the inserted one, but it does keep the count within the limit. The length-over-ten branch is left as it is.

getRoomInfo calls roomInfo.setRoomName from etRoomName on every call. For rooms that aren't TYPE_ADD, the edit field is hidden and probably empty or stale, so this wipes real names. That also feeds bad data into hasRepeatRoomName, which relies on getAllRoomInfo's side effect. I'll guard the copy with mType == TYPE_ADD and update both doc comments. Tests should check that non-add rooms keep their names after getRoomInfo, and that typing six Chinese characters followed by Latin text removes a Chinese character, not the trailing letter.